On the visit record screen, tapping the "report object" row does not open the recipient picker, so recipients cannot be chosen there. When the picker returns with nobody selected, the screen still treats it as a selection instead of keeping what was chosen before. Repeated picture uploads pile stale server URLs into the deletion list, and an upload that returns no URLs crashes the screen. All four should work the way the sibling report screens are meant to.

In setup I look up `ll_report_object` into `reportObject`, but nothing there hooks it to the recipient picker. The fix is to have a tap launch `ReportObjectActivity` for result with request code 200, which is the code `onActivityResult` already handles. That branch currently runs for any non-null `data`, so an empty "list" goes on to rebuild the recipient label and ids from nothing. I want an empty "list" to skip the branch so the previous recipients stay. The new check assumes the picker always puts a "list" extra; that still needs a look.

In the upload success callback I clear `selectPicture`, but `deletePicture` is only appended to. The comment says both should hold this upload's server URLs, so I clear `deletePicture` as well. After joining the URLs I cut the trailing comma with `substring(0, length - 1)`, and that throws when the response list is empty. I guard the length and use an empty string in that case. The same changes belong in the monthly report, visit plan, add schedule, doctor visit, complaints and end-service screens.

Tests should check that:
- a tap opens the picker;
- an empty result keeps the old recipients;
- two uploads in a row leave `deletePicture` with only the second batch;
- an empty upload response sets `imageUrl` to "" and does not crash.